Each call to the classpath-based bean lookup in ApplicationContextUtil builds a brand-new Spring context from application.xml. That reparses the configuration and recreates every singleton on every lookup, which is slow, wastes resources, and hands back beans that are never shared. Lookups should reuse a single context that is loaded once.

Right now both getBean(String, Class) and getBean(String) call new ClassPathXmlApplicationContext("application.xml") inline. The comment even says no context is kept between calls. So each lookup loads the whole XML and instantiates every eager singleton again. Two calls for the same "singleton" bean return different instances, and contexts pile up without ever being closed. The fix is to hold one context in a static field and create it lazily on first use. I make the accessor synchronized so concurrent first calls don't each build their own context. A static holder class would also work. The plain synchronized method is simpler, and since the check-and-create is quick after the first load, the cost is fine.

Both overloads switch to the shared accessor. The null-or-empty clazz branch, which does an unchecked cast to T, stays as it is. The web-context lookups in the file don't go through this path and need no change. A test should call getBean twice for the same singleton id through each overload and assert the same instance comes back, which also proves application.xml is loaded only once.